The main frame is still tied to the old viewer-settings API. Every new document view gets a viewer controller from the frame's options, and a public getter assumes the active document's viewer host is a `ViewerHost` and fails on a cast otherwise. The frame should work with any document view and keep no dependency on that settings type.

Right now, when a new document view is set up, the frame removes its annotation and select toolbars from their parents. It then calls `nv.setViewerController(options)`, deliberately even when `options` is null, before handing the active tab's handler over. Separately, `getJmcPdfViewer()` casts `getActiveDocument().getViewerHost()` to `ViewerHost` and returns its `ViewerSettings`. A document whose host is not that type makes this throw. These two spots are what tie the frame to `ViewerSettings`. I am dropping both, along with the import, rather than guarding the cast with an instanceof check and returning null. A null-returning getter would just push the failure onto every caller.

Related code moves the same way. The studio menu bar stops adding items reached through the zoom control, an `AnnotationToolbar` cast and the cursor tool button. The secure ribbon task reads preferences via `StudioViewer.getStudio()` instead of `StudioDocument.getApplication()`. I still need to check whether anything depended on the viewer controller being set, even to null, and whether any remaining caller of `getJmcPdfViewer` exists. A test should open a new document tab with null options, confirm no exception occurs, and confirm the handler handoff from the active tab still happens.